Several tests start a free game from the main menu by repeating the same five-step sequence: finish the tutorial, launch, pick the free-game menu, pick the game type, grab the table. That copy-paste makes the tests noisy and fragile if the menu path ever changes. I want one shared way to do this.

The skill-shop tests, like tests in the match, pay and Android-side suites, each call tutorialDone(), launch(), menu(1), then menu(item), and then read canvas().bt. Only the item differs: 0 for 8-ball, 3 for shahu, and probably 1 and 2 for 9-ball and snooker. I'll put a helper on GameTestBase that takes the item index and returns the BallTable, with a doc comment listing what each index means. That is simpler than having each suite build its own setup method. Tests that ignore the table, like the game-menu test, can call the helper and discard the result.

The change is behaviour-preserving. Each test keeps its own assertions, such as the skill count being lowered or shahu allowing no skill. The helper runs the same calls in the same order, so the existing assertions still pin down the behaviour. One thing to check: tests that assign the returned table to t and then capture it in playUntil lambdas still need t to be effectively final, and it is.